The social-memory request and response DTOs use a scattered mix of JSON field-name annotations from an unclear package, and different files use different ones. They should all carry Moshi's own name annotation so that the snake_case wire keys are actually honoured when these types are serialized.

CreateTargetCommentRequestDto marks each property with a JsonField annotation imported from an unclear `unnamed` package. Sibling DTOs in the same package do the same thing with JsonName, JsonFieldName or `ab3`. The project appears to serialize with Moshi. That needs checking, but if it holds, Moshi reads only com.squareup.moshi.Json. The foreign annotations would then probably be ignored, and the wire keys would fall back to camelCase property names such as targetType instead of target_type. The fix is to switch the import to Moshi's Json and keep every name string as it is. I am not writing adapters or renaming properties, since the names already match the backend contract.

The defaults stay as they are: fatherId and rootId still default to parentId. I need to look at how the adapter is generated, whether by reflection or codegen, so that these defaults still apply when a field is omitted. The test should serialize a reply and assert the keys target_type, target_id, parent_id, father_id and root_id, with father_id and root_id equal to parent_id.